In CSV highlighting, some neighbouring columns show up in the same colour in the light or dark theme, so you can't tell where one column ends and the next begins. Every pair of adjacent columns should get distinct colours in both themes, including where the colour cycle starts over.

CSV cells are coloured by their column position, cycling through CSV_COLUMNS. The current order is VALUE, STRING, NUMBER, PROPERTY, FUNC, KEYWORD, CONSTANT, TAG, and the cycle wraps from TAG back to VALUE. These token kinds resolve to theme colours, and probably some of them happen to share a colour in the light or night palette. When two such kinds sit next to each other in the list, two adjacent columns become indistinguishable. I could change the colour resources instead, but other languages share them. So I'll reorder the CSV list to VALUE, NUMBER, FUNC, KEYWORD, TAG, PROPERTY, STRING, CONSTANT, so that no adjacent pair collides. That includes the wrap from CONSTANT back to VALUE.

The existing csv test pins kinds by column, so its expectations shift. The quoted cell and "y" become NUMBER, and "3" becomes FUNC. A new test should highlight nine single-letter cells under both the night-no and night-yes configurations, so the wrap is covered. It should assert that no two consecutive SyntaxForegroundSpan colours are equal. It should also check that the two themes really produce different colour lists, so the night resources are actually being exercised.